Subclasses of BookingBaseFragment cannot reach the Next and Save Draft buttons, because those fields are private. Some callers also call getBooking() as a function while others read the booking property, so the call-site forms don't line up. Both forms should work, so the booking screens keep compiling.

Today mAbortButton is already a protected @JvmField, but mNextButton and mSaveDraftButton are private. Subclass code that toggles or relabels those buttons has no way in. Making them protected with @JvmField matches the abort button. Java subclasses then see plain fields, and Kotlin subclasses see the same names. The booking property has a custom getter that falls back to BookingManager.shared()?.current(). Its JVM getter is already named getBooking. If I declare a Kotlin fun getBooking() next to it, the two share a JVM signature and clash.

I could rewrite every caller to one form. That touches many files, and the same mixed usage exists across Booking, EOIModel, PropertyLaunchModel and BKSaleDocument. So I follow the same pattern: keep both forms and give the function its own JVM name. The function just returns booking, so null stays null. A test should pin down that getBooking() and booking return the same instance, and that a subclass can reach both buttons.